The cleaner reports wrong sizes for its video, sent-video and voice-note categories. The scans look in folders other than the ones WhatsApp stores these files in. Each category should count the files in its own WhatsApp folder, so that users see true sizes and delete the right files.

FetchDataTask builds its file lists from paths in CleanerUtils. The primary video scan reads CleanerUtils.videosDir and the secondary scan reads secondaryVideosDir. The list that fills unsortedFiles and unsortedSizes reads unsortedDir. Those are probably not the fields that hold the WhatsApp video, sent-video and voice-note paths, so the scans come back wrong or empty. I will point them at videoDir, sentVideoDir and voiceNotesDir. I am keeping the local names and the unsortedFiles/unsortedSizes lists, because renaming them would spread into every reader of those results. That still needs checking against the callers.

In MainActivityCleaner the audio category is selected as 2097152, but its search has to start with task type 3. I will document that split there. I still need to confirm which FetchDataTask branch handles 3 and that the deletion still follows the 2097152 selection. A missing folder already gives a null listFiles, and the existing null check covers it. A test should put files into each folder and check that each category reports its own folder's count and total size.